The home screen test covers the banner carousel only partly. It checks that the carousel turns on its own, and that swiping to the second banner and tapping it opens that banner's page. Nothing checks the invite banner, which is the first one and should open the invite (promotion) screen. If that tap broke, no test would notice. The test should also confirm that the invite banner leads to the invite screen.

Right now the carousel part of HomeFragmentTest gets the pager from home.cycleViewPager. It waits 5000 ms to watch the carousel turn, swipes, then clicks a page and asserts that HomeShareActivity starts with the banner's url as "wUrl" and its title as "title". The invite banner's tap is never exercised. The plan is to add a second tap to the same test, since the pager, the pages list and the assertStarted helper are already set up. A separate test would have to repeat the sign-in and load steps.

To do that I set the pager back to a known item with setCurrentItem(1), so the carousel's auto-turn cannot leave a different page in front. Then I call performClick on pages.get(1) and assert that TuiGuangActivity starts, which needs an import from the person activities package. Using index 1 for the "first" banner is probably right if the cycle pager keeps an extra wrap-around page at the front, but I should check that against how the pages list is built. This step asserts only the target activity; it checks no extras.